PermissionHelper keeps its own loop for checking whether permissions are granted, even though the shared core library already offers the same check. The duplication should go, so that every permission check in the app runs through one implementation and behaves the same way.

Right now the public static `hasPermissions(Activity, String...)` in PermissionHelper loops over the permissions and calls `ContextCompat.checkSelfPermission` on each. It returns false on the first one that isn't `PERMISSION_GRANTED`. The private `check` calls it before deciding whether to request anything. `XhPermissionUtil.hasPermissions` in the core library does this job, so I'll have `check` call that and delete the local method. That also lets me drop the `PackageManager` and `ContextCompat` imports.

Since the local method is public, I still need to search the project for other callers and point them at `XhPermissionUtil`. I should also confirm that the library version accepts an Activity with a varargs or array argument, and that it treats "all granted" the same way. A test should check that `check` calls `onGranted` right away when every permission is already granted. It should also check that a null activity still returns early. This is the same kind of de-duplication as making `CommonDialog.createButton` shared.